When an approval result comes back and the company needs its services booked after approval, the automatic booking request does not say which trip it belongs to. The booker should receive the trip id, so that the resulting bookings can be tied to the correct trip.

In the approval-result path, if mustServicesBeBookedAfterApproval holds for the company and haveServiceBookingsBeenExecuted is false for the approval request id, the code calls bookServices with only the ApprovalRequest taken from the submitted result. That helper builds a BookServicesRequest, sets the approval request on it and hands it to automaticServiceBooker. The trip identity never goes along, even though the caller has the trip at hand and already uses tripDTO.getTripId() when logging the bookings afterwards. The booker is therefore left to work out the trip itself, or to book with no trip at all.

I will give bookServices a Long tripId parameter, pass trip.getTrip_id(), and set it on the request through setTripId. That setter probably has to be added to BookServicesRequest, and the booker probably has to read the id; both still need a look. I am taking the id from the trip entity rather than parsing it again from tripDTO. A test should approve a request for a company whose services are booked after approval, then check that the booker was given that trip's id.